Listener callbacks across the live module have inconsistent, unclear names. Examples are `change`, `setData` and `callBack`, and one interface is named lowercase `onRateCheckedChangeListener`. The callbacks should follow the usual on-prefixed event naming so implementers can tell what each one signals. Behavior must stay exactly the same.

In ProductListView, two anonymous listeners implement methods whose names hide their purpose. The first is ProductTagAdapter.TagChangeListener.change(int liveStatus, int tagId). It sets serviceType from liveStatus and reloads. The second is LiveProductListAdapter.AddCartListener.setData(). It runs after an add-to-cart and refreshes the cart summary: the store-code cart when serviceType == 1, the mall cart otherwise. The name setData reads like a setter rather than a "cart add succeeded" event. I am renaming these to onChange and onSuccess to match the on-prefixed convention being applied across the module, such as onCheckedChanged in LiveFastStartActivity.

The bodies stay untouched, so the serviceType logic is unchanged. The interface declarations in ProductTagAdapter and LiveProductListAdapter, and the places where they invoke the callbacks, need the same rename. The project won't compile otherwise, and I still need to search for any other implementers. A test should confirm that a tag change still updates serviceType and reloads. It should also confirm that a successful add-to-cart still refreshes the store-code cart for type 1 and the mall cart for other types.